The ROI jobs test carries its own private helper for running work on the JavaFX application thread and waiting for the result. It posts the work with Platform.runLater, waits up to 60 seconds, and unwraps the execution exception. This duplicates a shared helper that the viewer already provides for the same purpose. Two copies can drift apart in timeout and exception handling, and every new UI test is tempted to paste a third. The test should rely on the project's single shared way of running code on the FX thread, with no behaviour change to the test itself.

Right now ROIJobsTest defines a static fx(Callable<T>) method. It creates a CompletableFuture, schedules the callable with Platform.runLater, and completes the future normally or exceptionally. It then blocks on get with a 60-second timeout and rethrows the cause of an ExecutionException cast to Exception. The test uses it in several places: building the ImageCanvasFX in setUp, dropping the Fast-ROI objects in dropAll, the saveROIs call whose confirmation dialog is declined, and the erase-then-loadROIs round trip. Viewer already exposes an fx helper that these calls can use, so the local copy is redundant.

My plan is to delete the local method and route every call site through Viewer.fx. Keeping the local copy and only renaming it would leave the duplication in place. Moving this test's version into some other shared test utility would create a second central copy next to Viewer's. With the method gone, the imports it alone used become dead: Callable, CompletableFuture, ExecutionException and TimeUnit. AtomicBoolean stays because the save test still uses it. Platform stays too, since the save test nests a Platform.runLater inside the FX work to find the DialogPane.

One thing I still need to check is that Viewer.fx behaves the way the old helper did, because the tests depend on it. It must run the callable on the FX thread and return its value. Exceptions thrown inside, including the assertEquals failures in the load block, must reach the test thread as themselves, not wrapped, or test reports will get harder to read. Its timeout matters as well. The save test deliberately posts a nested runLater so the dialog is answered after saveROIs opens it. That pattern only works if the helper does not run the work inline when it is already on the FX thread, and if it does not deadlock while waiting. The caller here is a JUnit thread, so blocking is fine, but I should confirm the helper's signature accepts a Callable returning a value and declares a checked exception that these methods already throw.

No new test is needed, because this is a refactor. The existing tests should keep passing with the same outcomes. The saved and reloaded ROI stats must still match what was dropped, and the convert-to-contours offer must still be observed through the offered flag. Running ROIJobsTest unchanged is the check that Viewer.fx is a faithful replacement.